Editing a device's settings behaves badly. When both the nickname and the password change, the screen reacts to the first server reply and does not wait for the second. When nothing needs sending, the loading dialog never goes away. A malformed server reply fails silently. Also, backing out of the screen launched with request code 300 still returns OK and closes this screen.

The edit should finish only once every request has answered. The spinner should close when there is nothing to send. Bad data should produce a visible message. Cancelling the child screen should leave the user here.

In modify mode (operateType == 1), modifyOperate can fire up to two HttpOperate.request calls into the same mhandler: one for the password and one for the nickname. Each happens only when that field needs updating. handleMessage has no idea how many replies to expect. So the first reply dismisses loading and runs the rest of the result handling while the other request is still in flight. If neither request is sent, nothing ever reaches the handler. The progress dialog, which the caller probably showed beforehand, then stays up.

I'll keep a simple counter, pendingRequests. I reset it to zero right before modifyOperate and increment it just before each request call. In handleMessage I decrement it when operateType == 1 and return early while replies are still outstanding. After modifyOperate returns, a count of zero means nothing went out, so I dismiss the dialog there if progressShow is set. A counter is enough because both requests report back through the same handler. Other operate types send one request, so the decrement stays limited to modify mode. If a stray message arrives with the count at zero, the count goes negative, the early return doesn't trigger, and the message is handled normally.

The catch block in handleMessage only logs today. I'll add a short toast with R.string.server_data_exception so the user knows the reply couldn't be handled. In onActivityResult, the requestCode 300 branch currently sets RESULT_OK and finishes on any result. I'll also require resultCode != RESULT_CANCELED.

Tests should cover four cases. Changing both fields should dismiss loading only after the second reply. Changing neither should dismiss it immediately. A reply that throws should show the toast. A cancelled result from the 300 screen should keep this activity open.